The scan screen in the dev-manager issuing activity works through scanner calls that nobody can read. It starts the scanner, sets its options, closes the page and toggles the torch through one-letter methods on a package called g.r.a.a. No one can tell which option sets vibration, beep, zoom or the hint text, so the code is hard to review or change. The other scan screens are moving to the same scanner library's readable API. This screen should match them and keep the same scan look and behaviour.

Right now startScanner starts the scanner through g.r.a.a.a.e. It builds the config from g.r.a.a.e.a.b_2() with a chain of one-letter setters (C, B, H, J, F, D, I, G, E) and finishes with A(). The overlay callback then hands the inflated view to bindScanOverlay. onBackClick calls g.r.a.a.a.b(). onLightToggleClick checks c() and then calls either a() or d(). Judging by how the other scan screens are being rewritten, these map to MNScanManager and MNScanConfig.Builder in com.maning.mlkitscanner. I'll use the same mapping here: startScan, closeScanPage, isLightOn, closeScanLight, openScanLight, and builder() at the end of the chain.

I'll keep each argument exactly as it is: true, true, primaryColor, true, true, grayColor, an empty hint, (36, 12, 3, whiteColor, accentColor), and the same custom layout. That way the scan screen looks and behaves the same. I won't write a small wrapper around the scanner. The sibling activities are calling MNScanManager directly, so this screen should match them. The result lambda still passes requestCode and data to onScanResult, and the bindScanOverlay wiring stays as it is.

The two imports go at the top of the file. I should still check that the mlkitscanner dependency is declared in the module build. A quick manual check should confirm four things: the scan page opens with the custom overlay, back closes it, the light toggles on and off, and a scanned result reaches onScanResult. This is really the only behaviour to pin down, because the logic itself doesn't change.